Every image and audio URL in the app is built by gluing an icon or file path onto a storage base URL typed directly into each adapter. The base must be switchable in one place so media can be served from another storage location without editing every adapter.

Right now DemoAdapter builds iconUrl by joining a fixed storage prefix with the bean's getIcon() value. That string is then handed to Glide with the application context and the partview_default_icon fallback. The same pattern repeats across many adapters, fragments and activities, and their literal prefixes differ. Changing the storage location therefore means editing every one of those places. I wrap each literal in a single resolver in the download package, OkhttpManager. I pass the current literal in as the default. That way each call site keeps the base it has today unless the resolver is told otherwise. Picking one shared constant would lose those per-site differences.

Everything after the prefix stays as it is. A null icon still turns into the text "null" and lands on the error drawable. The resolver must keep the trailing slash, because callers join paths with no separator. One other adapter is in a module that calls a similar helper on com.example.baselibrary.Constant; that helper probably needs to agree with this one, which still needs a look. Tests should check that the resolver returns the given default when nothing overrides it, and that an override changes only the base, leaving the appended path the same.